The edit-failed-sale presenter talks to Realm through calls with single-letter names such as `e`, `a`, `b`, `c`, `f` and `h`, plus an explicit `ImportFlag` array on writes. It is impossible to tell from reading which query, transaction or copy each call performs, and the code cannot be checked against Realm's documented API. The presenter should use Realm's ordinary named methods while keeping exactly the same behaviour: same queries, same transactions, same order of writes. That way the persistence logic for TACs and failed sales can be read, reviewed and maintained.

Today the presenter reaches Realm only through short names. It replaces the stored TAC list with `common.b(...)`, which holds `realm.c(TacDto.class)` and then `realm.b(tacList, new ImportFlag[0])`. It reads with `e(...).f()` and `e(...)` followed by `a(...)` or `c(...)` and `h()`. It copies failed sales out with `backgroundRealm.c(failedDto)` and saves edits with `backgroundRealm.a(...)`. The logic is sound, but nobody can tell what a line does without knowing what each letter means. The same letter also means different things depending on what it is called on and what it receives.

So the job is to map each call to the named Realm method with the same meaning, going by receiver and argument types. On a `Realm`, `e(Class)` is `where`, `a(Transaction)` is `executeTransaction`, and `b(Transaction)` on the common realm is `executeTransactionAsync`. `c(Class)` inside a transaction is `delete`, while `c(managedObject)` is `copyFromRealm`. `b(objects, ImportFlag[])` is `copyToRealmOrUpdate`. On a `RealmQuery`, `f()` is `findAll` and `h()` is `findFirst`. Both `a(field, value)` and `c(field, value)` become `equalTo`: the first takes the numeric `id` and the second the String `tac`, so they are overloads of one method. With the varargs form of `copyToRealmOrUpdate`, the empty `ImportFlag` array is not needed, and the `io.realm.ImportFlag` import can go.

I am keeping the choice between `copyToRealmOrUpdate` and `insertOrUpdate` tied to what each call site already does. I will not unify them. In this presenter the writes pass an `ImportFlag` array, which points to `copyToRealmOrUpdate`. In the scan-add presenter, `b(list)` and `b(currentSale)` take no flags, which points to `insertOrUpdate`. Switching either one would change whether managed copies are returned, and that is not the point here. Likewise, the common-realm replace stays asynchronous and the background-realm writes stay synchronous. The `common.close()` in `finally` right after starting an async transaction deserves its own look later. It is not something to change as a side effect of renaming.

Ordering has to survive exactly. In the save path, the edited sale is written in one `executeTransaction` before the failed record is looked up with `where(...).equalTo("id", saleId).findFirst()`. The failed record is then removed in a second transaction, so a failure in the first write still leaves the failed record in place. `loadSale` still calls `copyFromRealm` three times on the same object, once per field, and I leave that alone. `findTac` still reads from `localRealm`, so it must still run between `onStart` and `onDestroy`. Each `PatchProxy.proxy` guard and its numeric id stay untouched inside the lambdas.

The same mapping applies in the scan-add, number-add and employee-management presenters. Their `ImportFlag` imports go away wherever the array disappears. Any other caller of these short names in the project still needs checking, so that nothing is left half-converted.

Tests should show that behaviour has not moved. Replacing TACs must leave only the new list stored. `getTacResults` must return all of them, and `findTac` must match on the `tac` field. Loading a failed sale must copy its shop id, sale date and items into a fresh `TShopSaleDto` whose id comes from the current time. Saving must persist the sale and then delete the matching failed record. `getUnsubmittedImeis` must return every stored IMEI when no failed record exists for `saleId` or when that record has no item list.